The reels view model can't build its player from the shared playback setup. It needs the app context, the playback thread's looper, the load control, the renderers factory, the bandwidth meter and the preload manager, but the playback class keeps all of these private. Callers that only know the callback interface also can't release the player and thread through it. The reels screen should build its single player on the shared playback thread with the shared buffering settings, and releasing through the interface should tear everything down.

Today PlaybackComponents starts a HandlerThread at construction. It holds lazily built DefaultLoadControl, DefaultRenderersFactory, DefaultBandwidthMeter and DefaultPreloadManager, plus a nullable player. Every one of these is private. release() is a plain method that releases the player, nulls it, and stops the looper with quitSafely. The view model gets a ReelsCallback, casts it to ReelsPlayerManager, and needs those parts to assemble its ExoPlayer. Because the members are hidden, it has no way to reach them. The view model's player code also still reads the parts as explicit Lazy wrappers through .value, which does not fit `by lazy` delegated properties.

I considered two other routes. One is to expose the Lazy objects themselves. The other is to move ExoPlayer construction into PlaybackComponents. I'm instead making the members public as plain properties and having the view model read them directly, without .value. Reading a property still runs its lazy initializer on first touch. So manager.preloadManager.invalidate() builds the preload manager if it doesn't exist yet and then invalidates it, before the new player is registered as manager.player. That is why player also becomes public. The view model keeps its ExoPlayer setup, including REPEAT_MODE_ONE, and appContext becomes a public val so it can be passed to ExoPlayer.Builder.

release() should carry override so it satisfies ReelsCallback.release(). Then whoever holds only the interface, probably the DI graph, can free the player and quit the thread. The Koin initializer's argument names also need to match the view model's constructor parameters. A Robolectric test should build the view model with a real PlaybackComponents. It should check that a like counts immediately on the reel and that the like event reaches the backend.